The view-binding classes for our layouts, such as the update screen, the main activity, the today screen, the loading dialog and the disclaimer dialog, all find their child views through a helper called `f_2.e` in package `q2`. Its purpose is unclear from its name. We want them to use the standard AndroidX view-binding lookup instead. Reviewers could then read the binding code at a glance, and it would stop depending on an opaque helper. Binding behaviour must stay exactly as it is.

Right now the update binding's bind method walks seven IDs in a fixed order inside a labelled `missingId` block: currentVersion, later, newVersion, now, updateDetailsTxt, updateTitle and v1. Each view comes from `f_2.e(rootView, id)`, and a null result breaks out of the block. So only the first missing ID is reported. The calls here need no cast, which suggests the helper is generic in its return type. `ViewBindings.findChildViewById` from androidx.viewbinding is also generic. Swapping it in keeps every declared type unchanged, including `v1`, which is deliberately typed as plain View. The main activity, today and disclaimer bindings already cast the result explicitly, and those casts can stay. I will replace the call and the import rather than add a local wrapper around the new call. A wrapper would bring back the same indirection I am trying to remove.

I should confirm that `f_2.e` really does the same child lookup as `findChildViewById` before relying on it. I also need to check that the viewbinding artifact is on the classpath. It probably is, because one binding already implements `ViewBinding`. Every binding that imports `q2.f_2` needs the same edit. Once nothing else uses the helper, it can probably go. Tests should inflate each layout and check that bind returns non-null fields. They should also remove one ID and check that the error names the first missing resource, so the lookup order is pinned down.